The losing test drives the game-over menu with key presses, but it never checks what the player actually sees. After a loss, the menu box should scroll so the marked Main Menu row is visible. Nothing verifies this today, so a drawing regression would slip through.

Today withoutAmmoTheBikeRidesOffAndTheGameIsOver plays a level and loses all ammo. It waits for the game-over menu, presses DOWN twice, and then backs out with FIRE. It only checks state, never pixels. A helper on Phone that paints the game canvas into a 176-wide image and returns its RGB can now sample the screen directly. I use it here just before leaving the menu. After two DOWN presses the box shows two rows and should have scrolled to the marked Main Menu entry, which is drawn in 0xAA0000. I check the pixel at row 100, column 20.

The helper throws Exception, so the test method has to declare throws Exception. I am choosing one pixel over a broader comparison because the other new screen checks use the same style, and a single pixel is less brittle. The check has to come before Phone.back, while the menu is still on screen.